The comment screen's two order-info lookups (by user and order number, and by order number alone) are still typed as an array-style response wrapper. The order info they read is a single object whose own status the screen checks. The screen should treat the reply as that single order object, so that it type-checks against the endpoints and keeps the same progress-dialog and status-200 handling.

Both getOrderInfo overloads in CommentPresenter pin RxUtil.rxSchedulers and RxUtil.exceptionTransformer to HttpSuccessArrayBean<OrderInfoBean>. They then read data.status in the subscriber. Other presenters are moving their explicit type witnesses to the bean the call actually emits, or dropping them. So the Http getOrderInfo calls probably emit OrderInfoBean directly now, and the old witness no longer matches the stream. I still need to check the Http declarations to confirm this. RxUtil's transformers are plain <T> ObservableTransformer<T, T>. That makes changing the witness to OrderInfoBean enough, and nothing else in the chain has to move. I keep the explicit witness instead of letting inference work, because it matches the surrounding style and reports a clear compile error if the endpoint type drifts again.

The exceptionTransformer passes every reply to onNext unchanged, whatever its status, so the status == 200 branch still decides success. Failures arrive as a ResponseThrowable that carries the server's status where one was sent. The subscribers' bodies past the status check need a look to confirm they only use fields OrderInfoBean has. A test should check that a 200 reply reaches the view and a non-200 reply does not.